In the focus-search helper that computes the major-axis distance between two rectangles, the local names suggest which edge is "far" and which is "near". For left and up, that reading is backwards, so the code is easy to misread. The names should say plainly what each value is, and results must not change.

`majorAxisDistance` picks two edges based on the direction and returns `Math.max(0, farEdge - nearEdge)`. For `FOCUS_RIGHT` and `FOCUS_DOWN`, `farEdge` holds a dest edge (`dest.left`, `dest.top`) and `nearEdge` a source edge (`source.right`, `source.bottom`). For `FOCUS_LEFT` and `FOCUS_UP` the roles swap: `farEdge` becomes `source.left` or `source.top`, and `nearEdge` becomes `dest.right` or `dest.bottom`. So "far" and "near" do not describe distance from the source, and a reader trying to check the left/up branches gets confused. What the two values always share is their place in the subtraction: one is the edge expected to have the larger coordinate, the other the smaller. I am renaming them `greaterEdge` and `lesserEdge` to say exactly that. I am not restructuring the branches, because this is only a readability fix, in the same spirit as the comment cleanups elsewhere.

Behaviour stays identical. Overlapping rectangles still clamp to 0 through `Math.max`. An unknown direction still logs the error and returns 0. A test should pin each of the four directions with separated rectangles, such as the documented 100 vs 130 case giving 30, plus an overlapping pair returning 0 and an invalid direction returning 0.